Several accessors have names that do not match what they return. The manager's getStore() hands back the ExperimentManager, and a rule source's getAllVariants() returns filter rules. Callers and tests are harder to read than they need to be. Rename them so each says what it gives back, with behaviour unchanged.

Today the manager exposes its ExperimentManager through getStore(). Tests call it to reach getEnrolledIds(), getCurrentSnapshot(), createSnapshot(), setExperimentSet() and shutdown(), and AttributeBinder.create() uses it too. RuleSource has getAllVariants(), but KeyedAction and ValueAction return its result as a List<FilterRule> from getActiveItems(), so the items are rules, not variants. In this test the hidden-key case checks that two rules come back, and the enrollment case checks the enrolled id set. Both read wrongly under the current names. I am renaming the two accessors to getExperimentManager() and getAllRules() and leaving their behaviour alone. Adding aliases next to the old names would keep both spellings alive, so I'm not doing that.

Every caller has to move in the same change. That includes the getActiveItems() implementations, the field that AttributeBinder holds, and the test support code, which also stops reading listeners through mainHandler and uses appStateMonitor. A project-wide search for the old names still needs doing. The tests keep their assertions as they are: two rules under the hidden key, the enrolled id set, and the JSON that is written back.